Every place that reads a settings bean from the flow context wraps the call in an explicit cast to the very class it just passed in, for example (DBConfigToolSettings)flowContext.getBean(DBConfigToolSettings.class). This happens throughout the DS management, PDB and summary actions and the credentials view. The casts repeat information the call already carries, clutter the code, and hide real type mismatches behind noise. Callers should be able to ask the flow context for a bean by its class and get that type back directly. Nothing about how the flows behave should change.

In DSManagementOptionsAction, initialize, promptDSRegistrationPasswords, transition and the MANAGE_PDB branch of the route switch each fetch DBConfigToolSettings or PDBConfigSettings from the FlowContext. Each fetch is cast to the same class literal that goes into getBean. The cast is pure ceremony. It exists only because the lookup hands back a general type, so every caller restates the type it already named.

For the casts to come out, getBean has to return the type of the class it is given, presumably a generic method keyed on Class<T>. I still need to confirm that FlowContext declares it that way before touching the callers. With that in place I drop the cast at each call site and leave the rest of every statement as it is. The other approach would be helper accessors per bean type, but that means a method for each settings class. The call sites already pass the class, so a typed lookup is the smaller and more uniform fix. The same edit applies to SummaryAction, DBCredentialsUI, PDBCreationOptionsAction, PDBIdentificationAction and whatever other callers the compiler reports.

In transition, the DBOperationType line fetches the bean and immediately calls getDBOperationType on it. Without the cast, the surrounding parentheses become redundant but harmless. I keep them, and I keep the second fetch of the same bean on the next line, so this stays a behaviour-neutral cleanup rather than a restructuring. Runtime behaviour should not move: with erasure the compiler still inserts a checked cast at the call site. A bean registered under the wrong class would still fail at the assignment, just as it does now.

A test mostly needs to pin down that the project compiles with no explicit casts left around getBean. It should also confirm that each lookup returns the same instance that was registered for that class. The existing flow tests, covering DS registration passwords, the MANAGE_PDB route and summary building, should pass unchanged, and that is the real check that nothing shifted.